The media session controller in the video player calls the support library and its own callback through short, cryptic member names: a callback base class called `c_2`, overrides called `b`, `c`, `f` and `g`, a local broadcast manager typed as `b.m.a.a_2`, and session calls that are all just `a(...)`. These do not match the published MediaSessionCompat, PlaybackStateCompat and LocalBroadcastManager APIs. As a result, the class will not build against the real libraries and cannot be read or tested. It should use the real library API so that headset clicks, play/pause, next and previous work and can be covered by tests.

Right now the controller extends `MediaSessionCompat.c_2` and overrides `b()`, `c()`, `f()` and `g()`. The comments and bodies make clear what each one is. `b()` pauses the player and publishes the paused state. `c()` starts playback. `f()` goes to the next video and `g()` to the previous one. The headset receiver turns the click count into calls to these methods. One click toggles between `b()` and `c()` based on `videoView.isPlaying2()`, two clicks call `f()`, and three call `g()`. The session is configured through four overloaded `a(...)` calls and released through `b()`. The playback state is built with `PlaybackStateCompat.b_2` and the same kind of one-letter setters.

None of these names exist in the MediaSessionCompat or LocalBroadcastManager libraries, so the class cannot be compiled against them. The sibling code is in the same state. HeadsetHookReceiver imports `b.m.a.a_2` for the same broadcast channel, and the player view exposes `isPlaying2()`. I can't exercise the controller under Robolectric until it speaks the real API, and that matters because a new player test drives playback through these paths.

I'm mapping each call to its real counterpart by what it does rather than adding a thin adapter that keeps the one-letter names alive. An adapter would just preserve the confusion. The callback base becomes `MediaSessionCompat.Callback`, and the overrides become `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious`. The `@Override` annotations then let the compiler confirm each mapping. I tell the overloaded session `a(...)` calls apart by argument type. The int 3 goes to `setFlags`, the `PendingIntent` to `setMediaButtonReceiver`, the callback to `setCallback`, and the boolean to `setActive`. In `release()`, the no-argument `b()` becomes `release()` after `setActive(false)`. On the builder, `setActions`, `setState(state, 0L, 1.0F)` and `build()` replace the `a` variants. The broadcast manager becomes `LocalBroadcastManager.getInstance`, with `registerReceiver` in the constructor and `unregisterReceiver` on release.

The behaviour has to stay exactly as it is. The flag value stays 3, the initial state stays 2 (paused), and each override still calls its super method before touching the activity. The null-activity guards stay, because the controller can be built from a context that isn't a BaseVideoActivity. The intent action "mediabuttonlistener" and the "clickCount" extra must match exactly between this class and the receiver. For that reason I'm leaving the strings alone and switching the receiver to `LocalBroadcastManager.sendBroadcast` in the same pass. Otherwise the register side and the send side could end up on different broadcast managers.

Other code has to follow. The player view's `isPlaying2()` becomes `isVideoPlaying()`, and PlayerControlImpl uses it too. The HeadsetHookReceiver import and calls change as described above. The rest of the project probably has more references to the old names that still need a look before the build is clean.

A test should check that a "mediabuttonlistener" broadcast with clickCount 1 pauses a playing video and resumes a paused one, that 2 moves to the next video, and that 3 moves to the previous one. It should also check that after `release()` further broadcasts no longer reach the player. The new PlayerTest already checks playback through `isVideoPlaying()`, and that gives a base to build these checks on.